The dependency-injection factories, starting with ReceiptFactory, implement an interface and call a null-check helper whose names, xq1.d_2 and xq1.g_2.d, are unclear. Readers cannot tell what contract the factories fulfil. They should use the standard Dagger factory interface and provides-method null check, so their meaning is obvious and consistent.

ReceiptFactory supplies PaymentSessionState from a PaymentPrefsAdapter. It implements xq1.d_2<PaymentSessionState>, and provideReceipt wraps instance.bindPaymentPrefs(paymentPrefs) in xq1.g_2.d. Going by how they are used, these are probably the Dagger factory interface and the non-null check on provides-method results. The unclear names hide that. I am switching the class to implement dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides in provideReceipt. The point is to keep the same behaviour under readable names, not to add a local alias or wrapper that would just be another layer of indirection.

The same swap goes through the other generated-style factories, such as the DAO factories, the IxbeNor factories, MelbeLixDataSourceFactory and DownTimeMessagingMopFactory. Every reference to xq1.d_2 and xq1.g_2 in the project still needs a look so that none are left. The constructor, the provider fields and the bindPaymentPrefs call stay as they are. A test should check that the factory still returns the module's PaymentSessionState, and that a null result from bindPaymentPrefs fails the null check in the same way as before.